The "create your own meme" screen has a title and a back arrow, but nothing on it actually starts meme creation. Users reach it and cannot do anything further. Tapping the screen's button should open the image editor so users can build a meme from their own picture.

Right now CreateYourOwnMemeActivity only sets up its toolbar and title. It turns off the default title and turns on the up arrow. Nothing is connected to the photo editor. The layout probably needs a button with the id open_editor, and I still need to confirm that it exists in the layout this activity inflates. I'll set a click listener on that view that starts EditImageActivity with a plain Intent. I'm not passing an image URI or extras. The editor opens empty and the user picks a picture with its own Gallery button, so this screen doesn't need its own image picker or result handling.

One edge case is what EditImageActivity does when it starts without an image. I should check that it doesn't expect an extra and crash without one. It also has to be declared in the manifest. A test should check that tapping open_editor starts EditImageActivity, and that the editor is usable when it opens with no picture.